In ConfigManagerImpl, each interval setting's key is written out twice as a string literal: once in its setter and once in its getter. The three keys are the user expiry date, the user password expiry date and the token expiry time. If someone edits one copy and misses the other, a value gets saved under one key and read back from another, and nothing warns about it. Each key should be written in one place, so the setter and getter for a setting always use the same name. Behaviour and the key strings themselves must stay as they are.

Right now setUserExpireDateInterval and getUserExpireDateInterval each carry their own copy of "config.interval.user.expire.date". Both pass it to setConfig and getConfig. The password and token pairs work the same way with their own keys. Every getter stores the literal in a local configName, calls getConfig, and then parses the result inside a try block. The code is correct today, but a typo in one copy would split a setting between two keys with no compile-time error.

I'll define three private static final String constants in the class, one per key, holding exactly the current literal values. Every setter and getter will then refer to them. I'm keeping them private rather than moving them into the ConfigManager interface or a shared holder, because only this class uses them as far as I know. If other code builds the same key strings, that needs a separate look before widening visibility. I'll also keep the local configName variable in the getters. It is probably used further down in the parsing or fallback path, and keeping it leaves those bodies unchanged.

The constant values must match the old literals character for character, or rows already stored under those keys would stop being found. Nothing else should need to change. A test should set each interval through its setter and read it back through the matching getter. It should also check that the value is stored under the exact original key name, so any later rename of a constant's value gets caught.